The splash screen passes bare integers as intent extras. It sends 1 for "screenType" when opening the language screen and 2 for "verification_type" when opening phone entry. LanguageSelectionScreen and MainActivity read and send the same codes, so each meaning lives in scattered literals that must stay in sync by hand. These codes should get shared named values, so each caller and receiver clearly agree on what they mean.

Right now SplashScreen routes on user state. With no language selected it opens LanguageSelectionScreen with screenType 1. With no login it opens PhoneEntryScreen with verification_type 2. LanguageSelectionScreen compares screenType to 1 to decide whether to move on to PhoneEntryScreen, again with verification_type 2. MainActivity sends screenType 2 when it opens the language screen. The numbers only mean something because every file happens to agree on them. A typo or a new screen type could quietly send the user down the wrong branch.

I'll add shared named values in the existing Constants class: SCREEN_TYPE_SPLASH, SCREEN_TYPE_MAIN and VERIFICATION_TYPE_FIREBASE. Constants is the shared utility class and all three activities can reach it. I'll also replace the literals in SplashScreen, LanguageSelectionScreen and MainActivity, because updating only one side defeats the point. The values must stay 1, 2 and 2, so anything else reading these extras keeps working. The extra key strings stay as they are. PhoneEntryScreen probably compares verification_type against a literal too, and that still needs a look. A quick check should confirm that the splash→language→phone path and the main→language path still branch the same way.